Some local names in the profile screen say nothing about what they hold, and that makes the code harder to follow. In ProfileLevel, the state that holds the user's placement data is called `owner`. In the age-group chooser of ProfileAvatarSheet, the (value, label) pairs are destructured as `v` and `l`. Rename these so each says what it holds: the placement, and the age key and its display label. Comments that refer to the old name should be updated too. Behaviour, rendering and state handling must stay exactly the same. This is a readability cleanup only.

ProfileLevel keeps a `mutableStateOf` that is remembered and keyed on the user id. It is seeded from `m.placement.cached(...)`. The LaunchedEffect overwrites it with `m.placement.load(...)` unless the assessment is visible. On failure it keeps its old value, so a card that already has data is not blanked. The composable reads it in several places: `profile` comes from its "profile" object, the suggested-lesson block from "recommended", and the start button is gated on it being non-null. The variable is called `owner`, but it holds the placement JSON, not any owner. Two comments repeat that misleading word: the failure note inside the effect and the retry note above ErrorNotice.

I am renaming it to `placement`. It could read as shadowing `m.placement`, but that one is always reached through `m.`, so there is no real clash. `placement.value` next to `m.placement.load` reads naturally. A longer name such as `placementState` would only add noise. The `remember` key stays the same, the error state stays the same, and the retry counter stays the same. Only the identifier changes, plus the two comments, so they stay accurate about what is kept on failure and what stays visible during a retry.

In ProfileAvatarSheet, the age-group chooser builds a list of pairs, with the stored key ("" for all ages, "child", "young", "adult", "grandma") and a localized label. It iterates with `forEach { (v, l) -> }`. `l` is easy to misread as `1` or `I`. I am destructuring them as `age` and `label` and updating every use: the Text content, the background and border conditions, the clickable that sets `ageGroup.value`, and the text color. I checked that no outer `age` or `label` in that scope would get shadowed in a confusing way. The lambda parameters are local, so nothing outside changes.

The same kind of cleanup is happening in sibling screens: `beam` for a path, `kind`/`label` in the word-issue menu, and `option` in the theme picker. I am keeping these names in the same style. None of this touches public signatures, so no callers need updating. The edge cases are all about making sure no occurrence is missed. If one `owner` were left in place, compilation would fail, which is a fine safety net. Mixing up `age` and `label` in a condition would still compile but would break the highlight, so I check each comparison against `ageGroup.value` by eye.

There is no new behaviour to test. Existing UI tests, if any, should still pass unchanged. What matters is the following. The level card shows cached placement right away. A failed refresh keeps that data and shows the error notice. The start button appears only once placement data exists. Tapping an age chip highlights it and sets the stored key, not the label.